The rope-training settings use misleading names for the voice count gap: it is written through a "mode" setter and read through a "volume level" getter, while the interface docs claim the setter pairs with the real mode getter. That invites wrong reads and writes. Accessor names should match the value stored.

Right now the voice count gap, stored under VOICE_COUNT_GAP_KEY with a default of 100, is written by setMode and read back by getVolumeLevel. Meanwhile getMode means something else: callers such as getTimeVoiceInterval and the voice coach treat it as the time interval. The interface comment says setMode pairs with getMode, which is false. In the preference sync, upload sends getVolumeLevel as "rhythm" and download stores broadcastRopeCount through setMode. Both really touch the count gap, but that is not visible from the names. Repointing setMode to the time interval would silently change what sync and the interval picker write. I would rather give the count gap a matching getter and setter and leave getMode and setVolumeLevel untouched.

The preference key and default stay as they are, so values users have already saved still load. Every caller needs updating: the sync model, the broadcast-interval picker, the settings display and summary (volumeLevel becomes voiceCountGap on the Kotlin side), getCountVoiceInterval, and both reads in RopeVoiceCoach. I also need to fix the stale comment that says the BGM picker depends on volumeLevel when the code switches on planType, along with the interface doc. Whether the upload and download field mapping in sync is consistent needs a separate look. Tests should check that the new setter and getter round-trip, that the default is 100, that writing the gap leaves getMode unchanged, and that sync sends the gap as rhythm and stores broadcastRopeCount into it.